The Robolectric launch test in the Launch class idles the main looper a fixed number of times, whether or not MainActivity has finished loading. It needs to wait until the activity's loading indicator is gone, with an upper time bound, so whatever the test inspects next reflects the loaded screen rather than a half-loaded one.

Right now `start()` builds MainActivity with Robolectric and runs `repeat(100)`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The iteration count has no link to the activity's state. If loading runs past those hundred passes, the test goes on while `pb_loading` is still showing. If loading finishes early, the test keeps spinning anyway. The real condition I care about is the progress bar going away.

I'll loop while `activity.pb_loading.visibility == View.VISIBLE`, and I'll also stop once a wall-clock deadline 10 seconds out has passed. That keeps a load that never finishes from hanging the test. Keeping idle plus sleep in the loop body lets background work post back to the main thread. This needs the `View` import and the Kotlin synthetic `pb_loading` import for activity_main.

One edge case: when the deadline expires, the loop just exits quietly, and the test carries on with the spinner still shown. It probably should assert, or at least be checked, that `pb_loading` is no longer visible after the loop, so a timeout shows up as a failure.